The navigation direction classes for the games graph and the screens that forward to it return and implement types from the r4 package, a_2 and z_2, whose purpose is unclear from their names. Other graphs use yet another pair of home-grown direction types. As a result, navigation actions across the app have no common type, and they do not plug straight into the standard AndroidX Navigation API that callers use to navigate. I want every direction factory and argument-carrying action in these classes to be typed as AndroidX `NavDirections`, so callers can pass them to the navigation controller directly. The navigation behaviour itself should stay the same.

Right now GamesNavGraphXmlDirections has a set of argument-free factories: toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalServerErrorFragment, toGlobalNoInternetFragment and toGlobalPersonalDetailShortFragment. Each is declared to return r4.z_2 and builds an r4.a_2 from a single R.id action id. Two actions carry arguments, ToGlobalNestedGraph and ToReminderDialog. Both keep their arguments in a HashMap and implement z_2. So the whole class is tied to a pair of types whose role is unclear, and nothing outside the project's own code would recognise them as navigation directions.

What the code needs is the AndroidX pairing of the NavDirections interface with ActionOnlyNavDirections for actions that are just an id. z_2 plays the interface role and a_2 is clearly the id-only implementation, so the mapping is one to one. I swap the two imports for androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. Every factory then returns NavDirections and constructs ActionOnlyNavDirections with the same R.id value, and the two nested action classes implement NavDirections. I considered keeping z_2 as a thin subtype of NavDirections so that fewer signatures change. I decided against it: the Promo graph's directions are moving from their own navigation.NavDirection and ActionDirection to the same AndroidX types, and a leftover wrapper would keep the split I am trying to remove.

The nested classes need the most care. ToGlobalNestedGraph and ToReminderDialog must satisfy the NavDirections contract, which means an action id getter and a Bundle-returning arguments getter with the right signatures. I still need to check that their existing methods match exactly, because that depends on what z_2 declared. Their equals and hashCode follow the stored map, and the documentation notes that a key never put differs from one put with null. That logic is independent of the interface and should carry over unchanged. The argument keys are what the destinations read, so I must not touch them.

Several other classes have to move in step. DownloadedGamesLobbyFragmentDirections forwards to GamesNavGraphXmlDirections, so its forwarding methods must also return NavDirections, and its own toMyGamesRemoveGameDialogFragment must build an ActionOnlyNavDirections. LiveLobbyFragmentDirections forwards to LiveNavGraphXmlDirections in the same way, so that graph class probably needs the same conversion. PromoNavGraphXmlDirections is converted from its own types. Any fragment or view model that stores these results in a z_2-typed variable, or calls a method that accepts z_2, needs a look as well. Whether r4's a_2 and z_2 have any remaining users afterwards is also worth checking.

A test should pin down that each argument-free factory yields a NavDirections whose action id equals the matching R.id constant and whose arguments are empty. It should check that ToGlobalNestedGraph and ToReminderDialog expose the same action id and argument bundle as before, including the distinction between a missing key and a null value. It should also confirm that the forwarding factories in the lobby classes return directions equal to the graph-level ones. For ActionOnlyNavDirections that equality probably rests on the action id.